The address map picker always centres on one fixed spot in Beijing (朝阳区, 光华路) and lists the places around it, wherever the device really is. A user in Shanghai cannot pick their own neighbourhood. The picker should follow the device's actual location, keep it current while the map is open, and list the places nearest to it. A failed location fix should not overwrite the last good one.

Today startLocation in BaseMapActivity posts a Runnable that builds an AMapLocation from hard-coded constants: DEFAULT_LAT/LNG, 北京市, 朝阳区, 光华路, 010. It saves that to SharedUtil and hands it to the IOnLocationListener. deactivate only clears a flag and the handler's callbacks. So the POI list can never reflect where the device is. I'll replace this with an AMapLocationClient that is created once and reused. It asks for address info so city, district and city code get filled, and it repeats every 2000 ms. Its listener returns early on a non-zero error code after logging it, so a bad fix leaves the saved location alone. deactivate stops the client. The DEFAULT_* constants go away, so any other code that still uses them needs a look.

The current placePickedOnMapFillsDistrict test would also pass with a fixed location, because it just clicks whatever POI comes first. The test should show that the list follows the location setting. I'll set the supertoys.location property, which probably feeds fixes to the client under test. Then I open the map once in Beijing and once in Shanghai and wait until the top title matches the expected nearest place. The wait matters because fixes arrive asynchronously and an earlier list may still be showing. Picking 陆家嘴新苑小区 must then fill districtText and finish the map. Opening Beijing first also catches stale results carried over from the earlier location.